The dispatch runnable that routes tasks by `taskId` currently pulls in the Iterable SDK's `IterableConfig` and AndroidX's `WorkManager`. In the work-result and enqueue paths it casts its scheduler arguments to `WorkManager`, even though the objects passed in are the project's own work scheduler, and it reads the log tag from `WorkManager`. The fallback config path also builds the config through the external SDK's nested builder. Those casts break at runtime and tie this class to libraries it should not depend on. The runnable should use the project's own scheduler and config types throughout, keeping the same behaviour and log messages.

Right now `handleWorkResult` casts `target` to `WorkManager`, and `enqueueWork` casts `holder.primary` to `WorkManager`. The code that follows calls `findRunner`, `removeRunner`, `listeners`, `taskExecutor` and `startTokens`, and it already names `WorkScheduler::class.java.simpleName` in its debug strings. So the objects really are `WorkScheduler` instances, and the `WorkManager` cast is wrong. It would fail with a ClassCastException, or at least not compile against the members used. The log tag comes from `WorkManager.TAG`, which mixes the two types as well. The explicit imports of `com.iterable.iterableapi.IterableConfig` and `androidx.work.WorkManager` are what let these stray references resolve.

The fix is to cast to `WorkScheduler` in both places and read `WorkScheduler.TAG` in every logging call. That covers the executed/reschedule debug line, the missing-WorkSpec warning, the already-enqueued debug line, and the processing debug line. The message text stays the same. Only the tag's source changes, so I need to confirm that `WorkScheduler` exposes a `TAG` with the value the logs expect.

For the config fallback, the code sets `IterableApi.sharedInstance.config` when it is null. It currently builds through `IterableConfig.Builder(4)`. I will switch to the project-local `IterableConfigBuilder(4)` and drop the external import, so `IterableConfig` resolves to the project's own class in scope. I still need to check that this class has a constructor that takes that builder, and that the argument `4` has the same meaning there. The null check itself is unchanged, so an already-set config is left alone.

I considered keeping the imports and aliasing them, but that keeps the wrong dependency and the wrong runtime type. Once they are dropped, anything else in the file that silently resolved through them will fail to compile, which is a useful check. Other files that construct this runnable or reference these types probably need the same realignment.

A test should do three things:
- Dispatch the work-result task with a `WorkScheduler` target and a registered runner, then assert that the runner is removed and the listeners are notified.
- Dispatch the enqueue path in two cases: with a missing WorkSpec, to confirm the stop runnable is posted to the main executor, and with a duplicate token of the same generation, to confirm the token is added to the set.
- Start with a null config and verify that a config is installed without touching the external SDK.